The scan-for-device request code is written as a bare 736 across the chips-tool screens, and in one place as 0x2E0. A launcher and its result handler can drift apart silently. Every screen that picks a device through the scan screen should share one named request code.

Right now SmartVoiceActivity's onActivityResult switches on requestCode and sends case 736 to onPickDevice. The presenters that open ScanActivity pass the same number to ActivityUtils.gotoActForResult. FindMyPresenter writes it as 0x2E0, which happens to equal 736. Nothing ties the launch site to the handler, so a typo or a later edit on either side would drop the picked device with no error. I'll give it one home as REQUEST_CODE_SCAN in BluetoothConstants.Scan, beside SCAN_BLE, which this activity already imports statically. It has to equal 736 so nothing changes at runtime. A constant local to each activity would only bring the duplication back.

SmartVoiceActivity needs the static import and the new case label. The constant must be a compile-time final int, because a switch case label requires one. The other activities and presenters that use 736 or 0x2E0 change the same way. I still need to check the SmartVoice presenter and any remaining launchers for leftover literals. A test should confirm that a scan result delivered under the shared code reaches onPickDevice.